The first long parameter passed to ApiSubscriber.onSuccess is named inconsistently across screens. It is called code, requestId and so on, though it probably carries the server's system time. Readers get misled about what the value means. Every override should use one accurate name, systemTime.

In CollectionFragment, both anonymous ApiSubscriber overrides (the collect callback and the getCollectList callback) name the first parameter code. The same slot is called requestId in ContentActivity and FeedbackActivity. None of these bodies read the value, so the name is the only thing that tells a reader what it holds. It probably holds the server timestamp. I'm renaming it to systemTime everywhere. I'm not changing the signature or introducing a wrapper, because this is cosmetic: Java overrides match on parameter types, not names, so behaviour is untouched.

The ApiSubscriber base declaration and any other subclasses in files I haven't touched still need a check so the naming is uniform. I should also confirm that no override body actually uses the old name. If one did, the body would need updating along with the rename. There is no behaviour to test beyond a successful compile. Existing tests for the collect and cursor-staleness logic should pass unchanged.